Several screen-test helper objects each keep their own copies of the main-looper helpers: starting an activity, idling the looper, and waiting for background answers. The copies have drifted, with different timeouts and error messages. The tests in every part should share one definition, so that a fix or a longer wait applies everywhere at once.

FormsTests defines its own `start`, which builds the activity through Robolectric, sets it up and idles. It defines its own `idle`, which runs the main looper's shadow, and its own `waitUntil`, which idles in a loop and throws after 10 seconds. ResponsesTests, InvoiceTests, FillTests and CrmJobsTest carry near-duplicates with timeouts of 10, 20 or 30 seconds. Only ResponsesTests' copy reports a `now` value on timeout. All of these objects already depend on `TestAccounts` for the signed-in account, so that object is the natural home. I am putting `idle`, `waitUntil` and `start` there, taking the most capable variant: 30 seconds, with the optional `now` in the message. A separate new helper object would only add another dependency for no gain.

For FormsTests, the local `start`, `idle` and `waitUntil` go away, along with the imports only they used. Member imports of `TestAccounts.idle` and `TestAccounts.start` keep `View.tap()` and the existing call sites unchanged. `settle()` stays because it is form-specific. I still need to check whether anything in this file or its callers relies on `waitUntil` through FormsTests; if it does, that code needs its own import. Tests should behave the same apart from the longer timeout.